The score history screen, like several other list screens, runs on an in-project copy of the pull-to-refresh layout, and its calls use short names like D, r and i that say nothing about what they do. We want the screen to use the standard SmartRefresh library (com.scwang.smart.refresh.layout) with its readable method names. Behaviour must stay the same: pull-to-refresh reloads page 1, load-more pages forward, the last-page toast appears, and spinners always stop. The goal is to drop the in-project copy and make the list code easier to maintain.

MyScoreHistoryActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the in-project widget.smartrefresh package. It drives the layout through D(false) or D(true) to turn load-more off or on, and through r() and i() to end the refresh and load-more animations. The names are unclear, and the other list screens (MedicineManagerOftenActivity, MyScoreInfoActivity, HistoryInquiryFragment) use the same pattern, so this screen moves with them to com.scwang.smart.refresh.layout. The same three imports come from that library's package and api and listener subpackages. D maps to setEnableLoadMore, r to finishRefresh, and i to finishLoadMore. MyScoreInfoActivity also calls E(false), which maps to setEnableRefresh(false), but this screen does not need that.

I am keeping the logic exactly as it is and only renaming the calls. A wrapper that keeps the short names would have to live inside the package we are trying to drop, and the other screens are being converted directly, so that gains nothing. Load-more starts disabled after the first loadHistory() call. showHistory enables it only when totalPage > 1, and nothing in this class disables it again. onLoadMore still ends both animations and shows "当前已是最后一页" when totalPage == page. showHistory still calls finishRefresh and finishLoadMore before any null check, so a null response still stops the spinners. The code comments here that mention D, r and i keep their wording.

The click handler builds the detail URL from WebUrls, and that constant is now reached as integralDetailUrl rather than INTEGRAL_DETAIL_URL. The WebUrls side of this probably changes along with it, and I still need to confirm that. The string is still built by appending "drawSn=" with no separator, so the base URL must keep supplying its own '?' or '&'. The in-project widget package and any layout XML that declares the old SmartRefreshLayout class also need checking. The library dependency and its header and footer setup probably need updating elsewhere, or the inflated view type will not match the field.

A test should pin these points down:
- Load-more is off after onCreate.
- Load-more turns on only after a response with totalPage above 1.
- A null response still ends both refresh and load-more.
- Pulling up on the last page shows the toast and stops the spinner.
- A pull-down refresh with page back at 1 clears rows before refilling.
- A tapped item opens WebViewActivity with the same URL as before.